The playlist classes now expose one consistent API for loading and expanding playlists, and this playlist manager still calls the old member names, so it no longer builds with them. It should work with the current loader and expander API. Fresh and stale detection of a saved playlist must behave exactly as before, and when a collapsed playlist is expanded, the repeat and shuffle settings must still carry over to the expanded playlist.

Right now, after a load that is neither cancelled nor failed, the manager measures the file's age as current_time minus playlistLoader.savedTime. If goodPeriod is 0 or less, or the age falls between 0 and goodPeriod inclusive, it calls toPlaylist and sets FRESH. Otherwise it sets STALE. In the expand path it copies repeat, shuffle, currentTrack and currentPosition from current_playlist onto playlistExpander, then calls expand(...).getPlaylist(). The other playlist managers are moving to the same API at the same time: the loader's age field is timestamp, the playlist comes from getPlaylist, and an expansion finishes with build(). So this file needs to follow, and I keep each call site's logic untouched rather than adding an adapter layer.

On the expander, the playback settings are now repeatMode and shuffleMode. I don't find fields for the current track and position on it any more, so I stop copying those and change the comment so it no longer promises that playback resumes at the same position. I still need to check whether anything else depended on that resume behaviour. The freshness condition stays character for character. A test should cover three cases: an age exactly equal to goodPeriod is FRESH, a negative age is STALE, and a goodPeriod of 0 disables the check. A second test should confirm that an expanded playlist keeps the source's repeat and shuffle modes.